The exit wall shown on Back, and the ads grid, should leave out apps the user already has installed. The exit wall does not do this: it still offers installed apps. The grid has its own problem. If the user leaves the ads screen before the app list has arrived and then comes back, the list is never fetched again and the grid stays empty. Package names written with different letter case from the installed name are also missed. The wanted outcome is that both screens hide installed apps reliably and that the grid fills after the user returns.

Today AdWall.removeInstalledApp decides whether an app is installed by checking installedAppPackages against bean.getId(). The server's id is not the package name. The package is carried in the description, followed by a "<br>" and possibly some whitespace. The market link already reads it from there. So on the exit wall the check never matches, and every served app is shown, including ones the device has. AdsActivity already strips "<br>" and trims the description before checking. It compares the result as it is, so a description whose case differs from the installed name slips through.

The fix follows what the market link already does: take the description, remove "<br>", trim it and lowercase it, then check that against the installed set. I could try to make the server send the package as the id, but I don't control the feed. The description is the field the rest of the code already treats as the package, so matching on it keeps one meaning of "package" across the wall and the grid. I put the same lowercasing into AdsActivity's loop so both screens agree. This only helps if installedAppPackages holds lowercase names. getiInstalledAppList probably yields package names as the system reports them, and that still needs a look.

The second problem is the lifecycle. According to the code, onStop cancels a list request that has not finished yet. Nothing starts it again, so a user who leaves and comes back sees an empty grid. I add an onRestart that calls init() again when gridview still has no adapter. Checking the adapter avoids refetching and rebuilding a grid that already loaded. Doing this in onRestart rather than onResume keeps the first launch from running init() twice, because onRestart only runs after a stop.

Some edge cases need care. A description with no "<br>" must still work, and replace does nothing in that case. Trailing spaces are handled by trim. If the adapter is set once the first response arrives, a restart after a successful load leaves the grid alone. I should confirm the adapter is not set before the data comes, or the restart path would never fire. Separately, BitmapSaveUtil closes its stream by hand, which leaks it if compress throws. I'm moving it to try-with-resources while I'm nearby.

The tests need to model the server honestly. The app() helper currently puts the package in the id, which is exactly why the old check looked correct. It should put the display name in the id and keep the package only in the description and filename. I'm pulling the install setup out into an install(pkg) helper so both tests can install a launchable app. The back-wall test then installs com.example.two and expects two icons. It checks that "App one" and "App three" appear and "App two" does not, and that Exit still finishes the activity.

For the grid test, the list must arrive after the user has left. I'll override the AsyncTask executor with a PausedExecutorService. Then I set up the activity and drive it through pause, stop, restart and resume. Only after that do I run the queued background work. The grid should end up with two children, with "App three" second. That covers the installed app being filtered and the list actually being fetched after the return.